Saved effect ("levels") data gets lost between app runs. After a restart, saving data for one key wipes entries saved earlier for other keys, because only what is in memory gets written. Clearing also leaves the in-memory data behind. Stored entries should survive across runs, and clearing should empty both the stored data and the in-memory data.

Today SaveLevelsData puts the new key into the in-memory LevelsMap and writes that whole map to SharedPreferencesUtil under LevelsDataKey. The map only holds earlier entries if GetLevelsData has loaded it since this object was created. In a fresh run, a save before any load writes a map with just the new key, which overwrites everything stored before. ClearLevelsData writes an empty ArrayList instead of a map and leaves LevelsMap untouched. A later save would then write the stale entries back.

My fix is to reload the stored object in SaveLevelsData before putting the key, and to adopt it only if it is a Map. A missing value or a leftover non-map value, such as the old ArrayList, then falls back to the current LevelsMap. This is the same reload-then-write pattern the task queue manager uses on enqueue. In ClearLevelsData I clear LevelsMap and store that map, so the stored type stays consistent. A test should drop the preferences to simulate a new run, save under a second key, and check that the first key is still there. It should also check that nothing comes back after a clear followed by a save.